The app-start runner that drives the program step by step has limits. "tap TEXT" only searches the activity's own window, so buttons inside a dialog or bottom sheet cannot be pressed. It cannot reach views by id, such as icon buttons with no text. It cannot long-press, which the e-bike controls need. It calls performClick directly instead of touching the screen, so touch listeners never fire. It also never reports whether the simulated e-bike ended up locked, unlocked or powered on. I want taps, holds and the bike's state to behave and show as they would on a phone.

Today the step loop handles "tap" by calling find on the screen's decor view with the given text. That walks visible views, finds a TextView whose text matches, climbs to the first clickable ancestor and calls performClick on it. There are three limits. Only the activity's window is searched, so anything showing in a dialog or sheet is out of reach. Only text is matched, so image buttons cannot be named. And performClick skips the touch pipeline entirely, so a control that reacts to a press held for some time, or that uses an OnTouchListener, cannot be driven at all. The show method prints texts and dialog texts but says nothing about the bike. The static call to SimulatedEbike.putInRange returns the bike, and that return value is thrown away.

For the lookup I will write a target method that resolves the name as an id through getIdentifier. It then walks ShadowDialog.getShownDialogs from the last to the first and searches each one that is still isShowing before it falls back to the screen. Going latest first matters because a sheet opened over a dialog should win. The isShowing check matters because the list probably keeps dismissed dialogs too. find gains an id parameter and matches either the id or the text. getIdentifier returns 0 for unknown names, so I guard with id != 0. Otherwise a view with no id set could match by accident, and I am not sure what value a view's id holds when none is set. Operator precedence makes `a && b || c && d` group correctly, so no extra parentheses are needed.

I drop the climb to a clickable parent. With real touch events, the touch goes to the point on screen and the normal hit-testing hands it to whichever parent handles it. So returning the matched view itself and touching its middle is the more faithful approach. That is the reason to send MotionEvents instead of keeping performClick with an added performLongClick. A long-press on a custom hold-to-unlock control probably depends on down and up timing, not on the long-click callback.

The touch method first calls requestRectangleOnScreen so that a view inside a scroll container comes into sight. Otherwise its location could fall outside the window and the event would miss. It takes getLocationInWindow and adds half the width and height, because the event goes to getRootView, whose coordinates are window-relative. It dispatches ACTION_DOWN. It then advances the paused main looper with idleFor by the hold time, 50 ms for tap and 1000 ms for hold, so that timed callbacks such as the long-press timeout actually run. After that it dispatches ACTION_UP with the current uptime, and idles another 100 ms so that posted click handlers finish before the screen is printed. Using SystemClock.uptimeMillis keeps the event times consistent with the clock Robolectric advances. One case to check is that the dialog's decor view is the right root for a bottom sheet's own window.

I keep the bike in a static field and print its state in show. getCarStatus is indexed into a three-name array for locked, unlocked and powered on. That assumes the status values run 0 to 2, which I should check against SimulatedEbike. The class comment needs updating to describe tap by text or id, the dialog-first search, and the new "hold" step.

This runner is not part of the test suite, so checking it means running it with steps. A tap on a dialog button should dismiss the dialog. A tap by id on a text-less view should work. A hold on the unlock control should flip the printed bike state, while a plain tap on it should not.